The engine drives its left and right capture through two different classes, even though both are built the same way from the engine. That makes the two sides drift apart and means any fix to one has to be repeated by hand on the other. Left capture should behave exactly like right capture. Separately, the engine should keep a listener that hears media events on streams it plays, with the stream id and the event code.

Today `leftCapture` is a `LeftCaptureManager` and `rightCapture` is a `ZegoPublisher`. Both are constructed the same way, from `getEngine()` and `this`, in the same setup block. Since the constructor signatures match, I can type `leftCapture` as `ZegoPublisher` and build it the same way as the right side. That is simpler than keeping a second manager in step or pushing shared logic into a common base. The open risk is at the call sites. I still need to check every use of `leftCapture` in this class and make sure `ZegoPublisher` has each method it calls. Any behaviour that only the left manager had must either move into `ZegoPublisher` or be dropped on purpose. Once nothing imports `LeftCaptureManager`, it can probably be deleted.

For media events I add a `mediaListener` field of type `PlayerMediaListener`, whose `onMediaEvent` takes a stream id and an int event. The field still has to be set from somewhere and called where played-stream media events arrive, probably through `MediaEventMapper`. It must tolerate being unset, so a null check is needed before calling it. Tests should confirm that left and right capture start and stop the same way, that the listener receives the correct stream id and event, and that nothing breaks when no listener is registered.